The dispatcher class n0 calls a short-named helper on TransformedTextFieldState (TransformedTextFieldState.a) that the Compose library does not expose publicly. Case 1 therefore cannot compile or link against the real library. It should reach the library's actual codepoint-transformation lambda and behave the same as before.

Today n0.invoke switches on a. In case 1 it casts b to TransformedTextFieldState and c to CodepointTransformation, then calls TransformedTextFieldState.a. That short name does not match anything the library offers under that name. The real body probably lives in a synthetic lambda method named something like codepointTransformedText$lambda$0$0. A Kotlin source file cannot call that by name, and I can't write a clean public alternative here, because the only thing I want to call is library-internal.

So I will route the call through app.lambda.libraryLambda. I pass the fully qualified owner class, the synthetic method name and the same two cast arguments, so the casts still fail early on wrong types. The same pattern is going into sibling dispatchers (r2_2, the BottomSheetState and TextLinkScope cases), so n0 stays consistent with them. I will add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as those files do. The other cases, including TextLinkScope's s and ConfigurationHandler.d, stay as they are.

A test should invoke n0 with selector 1 and check that it returns the library's transformed text for a given codepoint transformation. That also catches a wrong method name, which would probably show up only at runtime.